The pass map screen reports its events to its presenter under names the shared map presenter base does not offer. Examples are location permission requests, search text changes, cluster and marker clicks, map clicks and map moves. The screen therefore cannot pass those events on. When the user taps a link that no installed app can open, nothing tells them. A car park picked from a list also cannot be shown on the map's card through the shared presenter. The base presenter should accept these events, show a generic error when a link cannot be opened, and show a picked car park's details.

The base presenter is abstract. It declares the operations its subclasses implement, such as onMapReady, showCarParkDetails(marker, clusterItem), onCameraMoved and updateMapControls. Its companion holds only TAG. The activity works through this base type, so the activity's event names have to exist on the base. SubscriptionMapPresenter3 already has a showCarParkDetails(park) that shows the selected car park, but it is private. Code that only knows the base type cannot reach it.

I will add thin forwarding functions on the base, one for each name the activity uses. Each one delegates to an operation the base already declares, so no subclass gets new work and every presenter forwards the same names to the same operations. Some pairs have names that do not obviously match, for example enableLocationRequest and showMapError, or hideCarParkList and showSearchResults. Those pairs need checking against the intended behaviour before anything relies on them. The parameter types and nullability of each forward follow its target: onClusterClicked passes a possibly null cluster into onCameraMoved, so null has to be handled there. For links, onBrowserNotFound calls view?.showErrorDialogResId with R.string.error_generic_body, which needs the R import. The safe call means a detached view does nothing. The companion also gets create(), which returns TAG. Its purpose is unclear, but it is probably called by that name somewhere.

I will declare showCarParkDetails(park: SubscriptionCarPark) abstract on the base, as an overload beside the marker variant. SubscriptionMapPresenter3's private function then becomes an override. Any other subclass of the base probably needs the same override, so that still needs a look. A test should check three things: onBrowserNotFound shows the dialog with error_generic_body, a null view does not crash, and a few forwards, such as onMapClicked and onSearchCleared, reach their target operations.